Some local names in WorkbenchActivity don't match what they hold. The exception caught when a URL can't be parsed is called documentUrl. The flag for a recovery message that clears the stored value is called numberClear, even though it sits next to recoverySave. Misleading names make the message-handling code harder to review. I want them to describe their roles, with behaviour left exactly as it is.

Today the URL check wraps Uri.parse(url).getQueryParameter("app") in a try and catches RuntimeException under the name documentUrl. That name suggests a URL, not a parse failure, for example from an opaque URI like "mailto:x". I'll call it unparsable. In the message handler, four booleans classify the incoming object. One flag is true when kind is "recovery", the object has four entries, "value" is present and null, and "expected" is present. It is named numberClear, but it pairs with recoverySave and leads to WorkbenchAccess.clearRecovery. recoveryClear says what it is.

This is a rename only. The conditions, the early return when none of the four flags hold, and the branch order inside the storage.execute lambda all stay as they are. Every use of the flag has to change together: its declaration, the guard, and the else-if that calls clearRecovery. The lambda captures it, so it must stay effectively final, and a plain rename keeps that. The catch variable is never read, so renaming it has no effect. The names of the other flags and the revision handling stay untouched. No new test is needed. The existing tests for recovery save and clear, and for opaque-URL rejection, should still pass unchanged, and the build should confirm no stale reference remains.